In GarsavanInitConfig, the local names inside internalUserId say the wrong thing. The test-user value is called the current internal user ID, and the chosen result is called "decoded", though nothing is decoded. Rename them so the logic and the log line read accurately.

Inside the lazy internalUserId, the value read from DependencyContainer.testUserChecker.testUserId goes into a local named currentInternalUserId. That name suggests the final answer, but it is only the test-user override. The elvis result, which is either that override or the fallback built from the consumer's userId, is named decodedUserId. That result is then logged and returned. No decoding happens anywhere, so a reader could go looking for an encoding step that doesn't exist.

I'll rename the first local to testUserId, after its source, and the second to resolvedUserId, since it is the outcome of resolving precedence. This is a pure rename. The precedence order, the null-or-empty check, the synchronized lazy delegate and the log message wording all stay the same. The log line's interpolation just needs to use the new name. No behavior changes, so existing tests on test-user precedence and the fallback path should pass untouched. A test that pins down that a test user ID takes precedence over a supplied userId is still worth keeping.